This riddle screen has several state and resource problems. When the level is unavailable, the screen shows a notice and calls finish(), but setup keeps running afterward. Database cursors are never closed. The solution string is shared across all instances of the screen. A wrong answer can still count as correct if an earlier attempt matched. I want each attempt judged on its own merits and resources released properly.

In onCreate, the unavailable-level branch shows a Toast and calls finish(). Execution then falls through into the AdMob and database setup as if the screen were staying open. I need to stop there. The main query cursor that sets textViewPista is never closed. Inside the hint button listener, cursorPistas and cursorAcertijos are also left open, and on Android that leaks. I close cursorPistas right after reading npistas, before the zero check, so the early branch does not leak it. I close cursorAcertijos at the end of the branch that uses it. The field solucion is a private static, so it survives across activity instances. A new instance can see the previous riddle's value, so it should be an instance field instead.

The check button compares texto against keywords with indexOf, and for an exact match it sets resultado to 1. resultado and resultado2 are fields that start at -1, but nothing resets them between presses. A match from an earlier press can therefore stick, and a later wrong answer may be accepted. I reset both to -1 right after reading the text. This is simpler than restructuring the evaluation into local variables. A test should confirm that a correct press followed by a wrong one is rejected. It should also confirm that the unavailable-level path ends without touching the database.